The execute-process wizard action breaks in three ways. A command or argument whose resolved value contains a space, such as a path under an install directory with a space in it, gets split into several arguments. A command that prints a lot of output while waitForCompletion is true can hang the installer forever. An action that leaves out waitForCompletion fails instead of just not waiting. Each argument from the comma-separated list should reach the process intact. Large output should be captured and logged without a hang. A missing waitForCompletion should mean "do not wait".

Right now the action resolves the command and each comma-separated argument, then joins them into one string with single spaces. It hands that string to Runtime.getRuntime().exec, with or without a working directory. exec(String) tokenizes on whitespace, so the careful per-argument resolution is undone: a resolved ${TIBCO_HOME} like "/opt/my tibco" becomes two arguments. When waitForCompletion is true, the code calls p.waitFor() first and only then reads p.getInputStream(). If the child writes more than the pipe can buffer, it blocks on write. We block in waitFor, and neither side moves. setWaitForCompletion also calls value.equalsIgnoreCase("true"), which throws if value is null. That is probably what happens when the attribute is absent, though I still need to check how the wizard wires attributes to setters.

I'll collect the command and the resolved arguments into a List<String> and start the process with ProcessBuilder. That passes each element as one argument with no re-tokenizing, and directory(wd) covers the working-directory branch cleanly. Quoting the joined string instead would not work, because exec(String) does not honour quotes. The exec(String[]) overloads would also work, but ProcessBuilder lets me merge stderr into stdout with redirectErrorStream(true). Today stderr is never read, so a chatty stderr could fill its pipe just as stdout can. With the streams merged, one read loop drains everything, and error text appears in the "Command out" log line, which is more useful anyway.

The read loop itself stays as it is, byte by byte into a StringBuffer with no charset decoding. I only move p.waitFor() after the loop reaches end of stream, so the child can always make progress. For the setter I flip the comparison to "true".equalsIgnoreCase(value), so null, empty or any other text means false. That matches the existing comment's intent, and I'll update the comment to cover the missing value. When the action does not wait, the output is still not read, the same as before. A quick command like true is fine with that.

Side effects: the debug lines that print cmd now print the List's toString, with brackets and commas, rather than a space-joined line. That is acceptable for debug output and arguably clearer about argument boundaries. I need the ArrayList and List imports. Nothing outside this class should depend on cmd being a String, since it is a local.

The test should pin each fix. The touch action's argument becomes "made file.txt" with a space, and the test asserts that exact file exists in the working directory. A seq 20000 action produces output well past a typical pipe buffer, and the test asserts the log contains "\n19999\n20000\n". It gets a timeout so a regression to the deadlock fails rather than hangs. An action with command true and no waitForCompletion attribute must still let install() return 0, and the log should show "waitForCompletion = false". Presumably something already logs that, but I need to confirm where. The existing echo assertion keeps checking that arguments are still joined correctly in the output.